We have no test for the full My Lights flow with a BLE light. That flow is: the light appears, it gets connected, it shows as connected on a later scan, and a tap disconnects it. The fake light in our Robolectric tests can only advertise once, and it blocks until a scan runs. It also never answers the app's heartbeat, so the link cannot be kept alive for the length of such a test.

Today `advertise()` in `BleLight` waits until the shadow `BluetoothLeScanner` has scan callbacks, then gives every callback one `ScanResult` for the device. That is fine for the first discovery. After the user goes back to My Lights, though, the app rescans at times it chooses. A test has to keep offering the light without getting stuck in a nested `Wait.until`. It also has to keep the link up, because the app probably drops a connection whose heartbeat goes unanswered.

I am splitting the method. A non-blocking `advertiseIfScanning()` copies the current callbacks, notifies each one, and returns whether any scan was running. `advertise()` then becomes a `Wait.until` on that method. I am also adding `heartbeat()`, which sets a 4-byte value on `binNotify` and fires `onCharacteristicChanged` through the shadow gatt callback.

The new test calls both from inside one polling condition until the icon turns `icon_kzq_ble`. The flow is longer than before, so the shared `Wait` timeout goes from 10 to 20 seconds. The test should pin down four things: the card first shows `icon_ble_no`, it then shows the connected icon, tapping the icon hides the card, and `getConnectDevice()` ends up null.